In My Content, the per-category tier breakdown for the strong content category does not come from its bundle, so that row shows the wrong counts. The breakdown should recognise the category by its stable slug, load its affirmations from the "strong_content_pack" bundle, and key rows by slug.

Right now `CategoryTierLoader` takes `catWithStats.category.id` and compares it with the string "strong_content". That value is probably not a human-readable key, so the bundle branch likely never matches and the category falls through to the regular category query. The same value also keys the result map that feeds `_categoryTierBreakdowns`. I'll switch to `category.slug` for both the comparison and the map key. I prefer this to matching on some numeric id, because the slug is what the literal describes. The bundle lookup also moves to `bundleRepository.findBundle`, which fits the repository's API as used elsewhere.

Changing the map key to the slug means every consumer of the breakdown map must look rows up by slug too, and I still need to check those. The nullable handling stays as it is: a missing bundle or an empty id list skips the query and gives 0/0/0. A test should check three things: strong content counts come from the bundle's ids, a missing or empty bundle gives 0/0/0, and the map keys are slugs.